The moon phase list screen and its list adapter still carry placeholder or inconsistent names that make the code harder to read and maintain. Examples are the period counter `currentI`, the back-button field `cmd_back` in snake_case, and parameters called `arg0` and `arg2`. The adapter's `getView` also uses a row variable named `vi`. I want these renamed to descriptive names that follow normal Java conventions, so a reader can tell at a glance what each one holds. Behaviour must not change: the generated new/full moon rows, the today position, the click handling and the row rendering all stay exactly as they are.

The activity keeps an int counter, starting at -100, that steps through synodic periods. Each `addData(range)` call picks up where the last one stopped. For every period it adds a new-moon row at `currentI * synodUmlaufzeit - synodUmlaufzeit / 2 + fullMoonTime` and a full-moon row at `currentI * synodUmlaufzeit + fullMoonTime`. Before adding each row it records `todayPos` if that is still 0 and the current time is earlier than the row's timestamp. Nothing is wrong with this logic. The trouble is the name `currentI`, which says nothing about what is being counted, although the surrounding comments already describe it in terms of periods.

I'm renaming it to `currentPeriod`, because that is what it counts. The alternative the code hints at is a name built on `synodUmlaufzeit`, but that mixes German into the identifier. "Period" matches the existing comment wording ("100 synodic periods"). I'll leave `synodUmlaufzeit` and `fullMoonTime` alone to keep this a pure rename of the unclear names. The Javadoc on `addData` mentions the counter by name twice, so it has to change as well, or the note about long arithmetic will point at a variable that no longer exists. That note matters: `synodUmlaufzeit` is a long, so the product is computed in long and does not overflow even though the counter is an int. The rename must not touch the types.

`cmd_back` becomes `cmdBack`, matching the camelCase of `goToToday`. It is assigned in `onCreate` and has its click listener set there, so both uses change together. In `onClick`, `arg0` becomes `view`. The branches on `R.id.actionBarBack` (finish) and `R.id.cmdGoToToday` (scroll to now) stay the same.

The adapter needs the same cleanup. In `getItem` and `getItemId`, `arg0` becomes `position`. In `getView`, `arg2` becomes `parent` and `vi` becomes `row`. Every use of `vi` has to follow: the inflate when `view` is null, both `findViewById` lookups, and the return. If one is missed the code will fail to compile rather than misbehave, which is reassuring. I'll keep `getItemId` returning 0 and keep the image-setting logic as it is, since changing those is out of scope. Any other references to these fields, for example in layouts or other classes, probably don't exist because they are private members and local names, but a project-wide search is cheap.

Tests should pin down that nothing observable moved. After the initial load, the data list should hold alternating NEW and FULL entries with the same timestamps as before. The first entry should sit at period -100, and `todayPos` should point at the first row later than now. A further `addData` call should continue from the next period with no gap or duplicate. The adapter should return the same item for a given position and reuse a recycled row.